The comment list that opens from a post only shows first-level comments. A user can post a comment and delete their own, and that is all. There is no way to like a comment, reply to one, or see the replies it already has. This is true even though the backend stores likes and replies and the item layout has the controls for them. Each comment should show its like count and whether the viewer liked it, and tapping the heart should toggle that. "回复" should open the input to reply to that comment. "展开更多回复" should list the replies under it. The post's comment count should update after a reply, just as it does after a comment.

Right now CommenPopup binds each CommentBean.Data.Comment to R.layout.item_commen. It fills only the nickname, the content (run through AitpeopleUtil for @-users) and the delete button, which shows only on the user's own comments. "说点什么" opens InputPopup with pubId and pinglunNum. Its callback sets the count, calls showCount and lastNum, and reloads page 1. The bean itself has no like or reply fields, so nothing can render them. I add firstCommentId, isLike, dianzanNum and pinglunNum to the comment. I give CommentBean2 a data.list of the same comment type, so replies can go into the same adapter without any mapping.

For display, I want replies to sit inline under their parent rather than in a nested list. The list is a single BRV setup, so I pick the layout per model: item_commen when firstCommentId is empty, item_commen2 for a reply. Both layouts need iv_like and tv_num. Only the first-level layout has tv_zhankai, so I guard that lookup with the item view type. The expand link shows when pinglunNum is above 0 and the next model is not already one of this comment's replies. That makes the link hide itself once the replies are inserted, with no extra state to track.

The like toggle calls commLikeRelDel(userId, id) when isLike is 1, and commLikeRelCreate(id) otherwise. Both take a success lambda that flips isLike, moves dianzanNum by one and notifies that position. I change the model in place rather than reloading the page for two reasons: a reload would collapse any replies that are open, and it would lose the scroll position. The setters on the bean exist for this reason.

"回复" reuses InputPopup, passing a commentId. That parameter, and the request that sends it, are in files I still need to check. The callback after a reply is the same as after a top-level comment, so I pull it out into one sent(count) function and use it from both places. sent reloads page 1, which drops any expanded replies. I accept that, because it matches what delete already does.

The expand click calls commentRelPage2 for page 1 of the comment's replies. It inserts them into the mutable models right after modelPosition, and notifies the inserted range plus the parent row so that tv_zhankai re-evaluates. I still need to check that commentRelPage2 accepts this callback form. Only the first page of replies is loaded. A comment with more replies than one page holds will show just that page, and the link will still disappear. An empty result inserts nothing, and because the next model is then not a reply, the link stays visible.

The test should seed one comment on the post and open the comment list. Tapping the heart should record the like on the server and set tv_num to "1". Replying through tv_huifu should store a comment whose firstCommentId is the parent's id, and the header count should read "2条评论". Tapping tv_zhankai should give two rows, with the reply's text in position 1 and tv_zhankai GONE on the parent. The test's store needs a comment-likes collection, and both collections must be cleared afterward.